The account registration screen still runs on the old controller wiring: it takes a SceneManager, imports exceptions from the flat exceptions package, and uses RegisterAccountView. Meanwhile the rest of the application is moving to a central ControllerMaster, sub-packaged exceptions (database, model) and renamed views. Registration needs to follow the same structure so the project compiles and navigation stays consistent. After a successful sign-up, and when the user chooses to go back, the app should still return to the login screen, and database and validation errors should still be reported.

Today RegisterAccountController extends Controller, keeps a SceneManager in manager, and builds a RegisterAccountView before opening UserDB. A DatabaseConnectionException shows a connection error on that view, and an IOException from the view is silently ignored. After a user is stored and the success popup appears, it calls manager.showLoginScreen(), and returnToLogin does the same. Other controllers, such as LoginAccountController, are switching to ControllerMaster, a typed parent controller and new exception packages, so this class has to follow or it will not compile.

I will make it extend RegisterController and take a ControllerMaster, pass it to super and also store it in master, as the login controller does. Navigation will go through master.onShowLogin() and no longer asks a scene manager for a screen. The master then owns screen changes rather than each controller. The view becomes RegisterView. It evidently no longer throws IOException, so that empty catch has to go, or the compiler rejects an unreachable catch. Imports move to exceptions.database for DatabaseConnectionException and UserNameTakenException, and to exceptions.model for UserCreationException.

Ordering is unchanged. The view is built before the database, so the connection error has a view to show on. If the connection fails, database stays null, which the registration path probably still needs a look for. I should check that ControllerMaster provides getScene() and onShowLogin(). A test should confirm that a successful registration reaches onShowLogin only after addUser and the popup, that returnToLogin calls it directly, and that invalid or taken names show their errors without navigating.